On the BLE device search screen, a connection that fails or gets dropped leaves the search button disabled and the tip text stuck on its in-progress message. Users should be able to search again, and should see a tip that matches the devices found.

In the connection callback there are two failure paths. In the first, the bound state is reset inside an async task and mManager.disconnect() is called. In the second, the state is DISCONNECT while a device is selected but not bound, so selected is cleared, loading is hidden, and the connect-fail dialog is shown. Neither path gives the screen back its idle state. btnSearch stays disabled and tvTips keeps its earlier text, so after a failure the user has no way to start another scan.

I'll add a small helper that enables btnSearch and sets tvTips to search_ble_none when devices is empty, or to search_ble_pick otherwise, formatted with typeName. I'll call it from both failure paths. In the async path it goes after disconnect, which probably runs on the UI thread in onPostExecute, but that needs a look. The normal end-of-scan code probably sets the same state, and it should probably use this helper too. A test should fail a connection and check that the button is enabled again and the tip matches whether the list is empty.